The Epoxy model for image messages, SessionImageModel, fails to override the real Epoxy base-class methods. Its overrides carry short, unclear names such as j, q, t and c. Its bind-hook parameter lists do not match what GeneratedModel and EpoxyModel declare. It also adds itself to the controller through addInternal instead of going through the base-class add path. The class should override the library's actual id, unbind, createNewHolder, addTo, handlePreBind and handlePostBind signatures so it builds against the Epoxy API and behaves like the other generated models being brought in line at the same time.

Today SessionImageModel declares overrides named j(long), q(Object), q(EpoxyHolder), t() and c(EpoxyController). It also has handlePreBind(Object, int) and handlePostBind(int, Object). None of these lines up with the names and parameter orders the Epoxy base types use: id(long), unbind, createNewHolder(ViewParent), addTo(EpoxyController), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Because every one carries @Override, they either fail to compile or target methods that are not the real Epoxy hooks. The result is that the validation in the pre- and post-bind hooks and the holder creation are never reached through the library.

The fix is to rename each override to the library name and reshape its parameters. handlePreBind gains a leading EpoxyViewHolder. handlePostBind swaps to (Object, int). createNewHolder takes a ViewParent that it does not use. These need imports of EpoxyViewHolder and android.view.ViewParent. In addTo I call super.addTo(controller) rather than controller.addInternal(this), so any checks the base class does still run. After that, d(controller) is still called. The public setId helper must call super.id(id) too, because j no longer exists on the parent.

I keep both unbind overloads, for Object and for EpoxyHolder, because the class implements both the generic and the typed form. Their bodies stay as they are: only a cast, with nothing released. TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel need the same treatment, and other model classes probably do as well. They should be grepped for remaining j/q/t/c overrides.

A test should build a controller, add a SessionImageModel with setId, and bind it. It should check that createNewHolder returns an ImageMessageHolder and that the id sticks. It should also check that changing a field after adding triggers the validation message from the pre-bind hook.